BatchedItemsUpdater is still written against older names. It holds a LocationItemsListener and calls setItems and getView on the items table, while the code around it now uses LocationItemCache and the setRows and getOwner names. It has to follow those names so it compiles again and keeps working. Its batching and its first-fill focus behaviour should stay exactly as they are.

BatchedItemsUpdater collects items and, when its timer fires after the 500 ms batching delay, pushes them into the ItemListModel table. It checks table.getRowCount() before the update. If the table was empty and now has items, it asks the table's component to take focus. The class still talks to the old API: a LocationItemsListener field and constructor parameter, table.setItems, and table.getView(). Related code such as SourcePanel now uses setRows and getOwner on ItemListModel. So this class probably no longer matches the model's interface and needs to follow along.

I'll switch the field and constructor parameter type to LocationItemCache, and switch the calls to setRows and getOwner().requestFocusInWindow(). I'll also reword the comment so it says setRows instead of setItems. The logic does not change. The empty check still happens before setRows, so focus still moves only on the empty-to-non-empty transition. Whoever constructs this updater now has to pass a LocationItemCache, so the callers still need a look. A test should check both cases: a first non-empty batch into an empty table requests focus, and later batches do not.